In the deworming screen's toolbar, both action items, the home icon and the location icon, carry the hard-coded title "History". This title is wrong for both. It shows in overflow menus, long-press tooltips and screen readers. Each item should have a correct title that can be translated.

The options menu adds two items that share id 1 and are told apart in onOptionsItemSelected by their order values, 1 and 2. Both get the literal title "History", probably copied from another screen. The icons show when there is room, so on a wide toolbar the title is hidden. It still appears when an item falls into overflow, in the long-press tooltip and as the accessibility label. There, "History" misdescribes both the home/dashboard action and the location action.

I'll pass string resources, R.string.dashboard and R.string.location, to the menu.add overload that takes a resource id. This localizes the titles and keeps the group, id, order, icons and show-as-action settings the same, so the order-based dispatch is untouched. Using literals instead would fix the wording but not translation. I still need to confirm that both strings exist in the resources and in every translated values folder. A check should confirm that each item reports the expected title and still routes to the same action.